The local `LinearLayoutManager` in `OfflineDocumentsActivity` is named `mLayoutManager`. The `m` prefix is normally reserved for member fields, so the name suggests a field where there is only a local variable. Rename it to match plain local naming so readers are not misled.

In `OfflineDocumentsActivity`, the setup code finds `offlineDocumentsRecyclerView`, calls `setHasFixedSize(true)`, then creates a `LinearLayoutManager` in a local called `mLayoutManager` and passes it straight to `setLayoutManager`. The `m` prefix is the Hungarian-style marker for member fields. Here it is wrong, because the variable lives only inside the method. A reader may go looking for a field that does not exist, or think the manager's state is kept between calls.

The fix is a plain rename to `layoutManager` at both of its uses. Behaviour stays the same: the same manager object, the same recycler view and the same adapter wiring. I could instead promote it to a real field, which would make the prefix correct. Nothing here needs the manager to outlive this setup, though, so keeping it local is the simpler choice. The rename is local, so no other code refers to it. No new test is needed, only a successful build.